Several screen tests switch the app into its no-password mode by hand. Each one sets ramz._r to "0", runs its clicks inside a try, and puts "1" back in a finally block. In OutputsTest this boilerplate clutters the steps, and any test that forgets the reset would leak the mode into later tests. Tests should be able to say "do these steps without the password" in one readable step, with the mode always restored.

In OutputsTest the output-button test sets ramz._r to "0" and runs two clickAndAnswer calls, expecting "B2" and "1234A1". A finally block then restores "1". DefineUsersTest and DellUserTest repeat the same pattern around a single click. The duplication is the problem: the global toggle and its restore are spelled out each time, which hides the intent and invites a missed reset.

I'll put one helper in the shared Screens base class that takes a Runnable, sets "0", runs it and resets "1" in a finally. Each test then passes its steps as a lambda. A per-test setup/teardown would not fit, because only part of each test runs without the password. In OutputsTest, "screen" is effectively final, so the lambda can capture it. The assertions stay inside the block, so an assertion failure still triggers the reset. The asserted SMS texts do not change, and those assertions are what pin down the behaviour.